The `BoxWithConstraints` content lambdas, starting with `TeamNamesContent`, cast their receiver to the unclear internal type `z.v_2` and read the constraints directly from its field `b`. That ties them to one implementation class. They should treat the receiver as the public `androidx.compose.foundation.layout.BoxWithConstraintsScope` while still measuring with the same constraints. This makes the scope's type readable and keeps the code working against the interface.

Today `invoke` casts `receiver` to `z.v_2`. It calls `zf.a_2.j` on it with "$this$BoxWithConstraints" and later takes `boxWithConstraintsScope.b` as the packed `long` constraints. Those constraints go to `com.bumptech.glide.d_2.f0` together with the 0.22F/0.81F fractions. The field access only compiles because of the concrete cast. The fix is to declare and cast the receiver as `BoxWithConstraintsScope`. With that type the field `b` can no longer be reached, so I fetch the constraints through the static accessor `z.v_2.b(scope)` and keep that class only as a helper.

I considered keeping the concrete cast and adding an interface-typed alias. That would leave the coupling in place, so I'm not doing it. The sibling lambdas `TeamHeaderContent`, `MatchVersusContent`, `MatchInfoContent` and `MatchHeaderContent` need the same edit. Where they call `a(...)` for alignment, that becomes `align(...)`. I still need to confirm that `z.v_2.b` returns exactly what the field held, and that `z.v_2` implements the interface so the cast still succeeds. A test should render these composables and check that image sizes match the constraints-derived fractions as before.